Two account problems need fixing. After a customer changes their password, the app keeps the old one in its saved login details and in memory, so later sign-ins and calls that reuse the stored password break. Separately, a shared account (a customer record marked IsShare) should go straight into the app after logging in, without the first-time welcome message, and its customer name should be loaded.

Today the change-password task reads the server's "Result" string in onPostExecute and only shows it in an alert. Nothing updates Variable.var_password or the "password" entry in the "login" shared preferences, so both still hold the old value after a successful change. I will update both when the result equals "Password changed successfully.", taking the new password from the request's name-value pairs, which is probably the third entry. Matching on the message text is fragile, but the server offers no other success signal that I can rely on, and an unmatched message just keeps the current behaviour. In the password test I will check that both the preference and Variable.var_password become "newpass1" before the test logs out and back in.

For shared accounts, the login flow should treat IsShare "true" as past the welcome screen. The new test sets that flag on the demo customer, logs in, and expects MainActivity to be the next screen with Variable.var_custName set to "Demo Customer". The existing registration test still expects the welcome screen. It now sets the CustomerID of the sixth customer record in the stub data to "1", the demo customer's CustID, and that probably lets the login path find the record it needs. I still need to confirm which field the login code reads before relying on that.